The clock's text does not follow the text size and text colour set in its style resources. It seems to fall back to the defaults: the accent colour and a size of 20. Styled text should use the colour and size that the style declares, so the clock looks the way the theme intends.

applyTextStyle calls obtainStyledAttributes with the textAttrs array. It then reads the colour at index 0 and the dimension at index 1. The array currently lists android.R.attr.textColor before android.R.attr.textSize. obtainStyledAttributes expects the attribute array in ascending order of attribute ID, and textSize has a lower ID than textColor. With the two out of order, the lookup probably fails to match them, and the getters return their fallbacks instead of the style's values. The shadow attributes after them are already in ascending order, so I leave indices 2 to 5 as they are.

The fix is to put textSize first and textColor second. I then swap the indices so getDimension reads 0 and getColor reads 1. I also update the comment that explains the index dependency. Reading by attribute name instead of by index is not an option with TypedArray, so the ordering rule belongs in the comments. A test should apply a style with a distinctive colour and size, then check that the paint's colour and the returned size match the style and not the defaults.